The member launcher screen shows an ID field, but nothing happens when a member types their membership ID and taps the sign-in button. Members cannot reach their home screen. Tapping sign-in with a blank ID should show a "no ID" message. With an ID, it should record the member and open their home screen.

Right now mainactivity_karbar only inflates activity_mainkarbar and looks up the idozv field. Nothing is wired to btn_vorod, so the launcher is a dead end. I'll get the button in onCreate and give it a click listener. The listener trims the typed text first, so an ID of only spaces counts as empty and gets the R.string.no_id toast instead of moving on. For any other ID, it stores the trimmed value in Global_var.gid_ozviat, because the rest of the app probably reads the member ID from there. Then it starts karbar_activity with an explicit Intent. I'm not adding intent extras, since the global is what the member home presumably uses. The string resource no_id probably still has to be checked or added.

A Robolectric test should cover both paths. A blank or whitespace-only ID must start no activity and must show the no_id toast. A real ID must set gid_ozviat to the trimmed text and start karbar_activity.